FetchAndStoreTranslations declares its result with an unclear, opaque type, u_2, so readers can't tell it is the WorkManager success result. It should use the real ListenableWorker.Result.Success type, so the translation worker's contract is readable and type-checked against androidx.work.

Today FetchAndStoreTranslations is a suspend (CoroutineScope) -> u_2 function. It fetches through worker.internationalizationService.localizationLoader() and catches only HttpException. At the end it builds u_2(j_2.c) and returns it. That happens whether the save ran, the response was not a success, or the request failed. The name u_2 says nothing. Since this is the body of InternationalizationWorker, the value is presumably WorkManager's success result. Other files are getting the same treatment: lifecycle, navigation and pager types are being moved to their real names.

I'll import androidx.work.ListenableWorker and change the function-type supertype, the invoke return type and the constructor call to ListenableWorker.Result.Success. I'm keeping the precise Success subtype rather than widening to Result, because every path returns success. j_2.c stays as the argument, since its meaning is unclear. I still need to check that the worker's doWork call site accepts this type and that Success really takes that argument. A test should pin down that success is returned on an HTTP error as well as on a normal save, and that non-HTTP exceptions still propagate.